The UDP proxy no longer builds against the updated UDP process executor, which now lives in another package and no longer hands back the started process from its start call. The proxy must still start the local forwarding process and record the remote host and port only once a process is actually running.

Right now UdpProxy picks a free local port with obtainLocalPort, stores it in mLocalProxyPort, and then calls mUdpProcessExecutor.start(remoteHost, remotePort, "127.0.0.1", localProxyPort), expecting a Process? back. Only if that process is non-null does it record mCurrentRemoteHost and mCurrentRemotePort. The executor's API has moved on. It is now imported from com.xyz.download.service.udp, starting is done through startProcess, and the running process is fetched separately through getProcess. This matches the wider shift in these modules, like L.i taking a string and getMac becoming the mac property, so the old call simply no longer resolves.

I could add a start-and-return helper to the executor, but that class lives outside this file. It is simpler to adapt the call site. I'll chain startProcess and getProcess inside one run block, so the result still lands in the same nullable val and the existing null check stays in charge. If startProcess fails quietly, getProcess probably yields null, and the current host and port are then left untouched. I still need to check whether startProcess can throw, which the old call may not have done. A test should cover both paths: when getProcess returns null, the remote host and port are not recorded, and when it returns a process, they are.